The album list adapter in the gallery picker is hard to read. Its backing list is called worldpopulationlist, a name that has nothing to do with photo albums and looks left over from some unrelated example. getView also has needless noise: a String.valueOf inside a string concatenation, and black text set by parsing the literal "#000000" four times. The wanted outcome is the same adapter behaviour with the album list named for what it holds and getView simplified. This is part of a wider readability pass that also covers the photo grid adapter and the list activity.

Today the list adapter keeps two lists. worldpopulationlist holds the list the caller passes in, and getCount, getItem and getView all read it directly. arraylist is a separate copy made in the constructor with addAll. For each row, getView loads the album thumbnail from getFile_imgUri through the ImageLoader, shows the bucket name, and shows the folder size in parentheses. It then sets both TextViews to black. The branch for Listview_Selected_Pos differs only in that other rows get their rev_al background cleared. Nothing is wrong at runtime. The problem is that the field name tells a reader nothing about what the list holds.

I'll rename the field and the constructor parameter to albumList, since each entry is an album bucket with a name, a cover Uri and a folder size. In the grid adapter the same field becomes photoList, because there each entry is a single photo. Both adapters use the same "this.x = x" pattern, so the parameter and field should keep the same name. arraylist I'll leave alone. It is still filled from the passed list, and its role (probably filtering) should be looked at separately rather than folded into a rename. The constructor order also stays as it is: initImageLoader runs before the passed loader replaces the field, which the doc comment already describes.

The two simplifications in getView don't change behaviour. Concatenating an int onto a String already converts it the same way String.valueOf does, so a folder size of 12 still shows as "(12)". Color.BLACK has the same ARGB value as parsing "#000000", and it skips the string parse on every bind. I'm keeping the two-branch if/else even though both branches set the same colours. It carries the rev_al difference and matches the comment above it. Collapsing it is a separate decision.

Other code needs matching cleanup in the same pass. In the grid adapter, an unused local ed computed from the Uri string goes, and the width temporary is folded into one line. In the activity, the redundant outer-class qualifiers on the AsyncTask constructions go, along with a String toString, an empty-string prefix, an int cast on what is already an int, and explicit float arrays passed to ObjectAnimator.ofFloat. That last one is fine because ofFloat takes varargs, so passing the values directly is equivalent. I'll search the project for any other reference to worldpopulationlist. It is private, so only this file should use it.

A test should confirm the adapter still behaves the same. getCount and getItem should reflect the passed list. For a folder size of 12, the size TextView should read "(12)". Both TextViews should be black for the selected row and for other rows. Other rows should have a null background on rev_al, while the selected row's background is left untouched.